The dependents list controller still builds its rows through the old chained Epoxy setters, which no longer match how the member and add-family-member models expose their attributes. The list must keep showing each member with its selection state, plus the add-member row with its count and limit.

Right now `addContent` builds a `DependentItemModel_`, ids it by `item.item.customerId`, and calls `listener`, `member`, `userInfo` and `selected`. `addFamilyMember` builds an `ItemAddFamilyMemberModel_` with a no-argument `id()` and chains `addedCount`, `maxCount` and `addFamilyMemberListener`. The attributes on `DependentItemModel` and `ItemAddFamilyMemberModel` are becoming `@JvmField` fields. So I set them by plain assignment inside `apply`, the same way `StepperViewController` now does, and keep `id(...)` as a call. The controller will build `ItemDependentsModel` and `ItemAddFamilyMemberEpoxyModel`. I still need to check that these classes exist, sit on the annotated models, and carry their equality and binding.

Assigning a field directly probably skips the generated `onMutation` check. That is acceptable only because every value is set before `addTo`. The bare `id()` becomes `withAddFamilyMemberId()`, and I have to confirm it gives the add row a fixed id that cannot clash with a member's customerId. Member ids must still be distinct within one build. A test should build the controller from a list of members and a count item. It should check each model's id, member, userInfo, selected flag and listener, plus the add row's addedCount and maxCount.